The app's Robolectric job tests each carry their own copy of the same small screen helpers. In the card tests, the OA CRM steps and the piano home steps, the same code is repeated: idling the main looper, finding the current fragment's view, reading and typing text, tapping by id, walking a view tree, getting the latest dialog, picking on a wheel, and answering a started activity. The copies already differ slightly and have to be fixed in several places. These helpers should be defined once and shared by every job test, keeping each test's behaviour the same.

Today CardJobsTest defines its own private idle, screen, shown, type and tap, a dialog() that returns ShadowDialog.getLatestDialog(), a recursive dialogViews walker, and a sends helper that counts server requests to a path, runs the action, waits for a new one and returns it. CrmSteps and PianoHomeSteps each hold nearly the same set: an all(v) tree flattener, tapText, pick on a NumberPicker, and a measure-and-layout at 1080 by 1920. The piano steps also have a scanned helper that calls receiveResult on the next started activity. Every test extends AppTest but still keeps its own activity field, so nothing generic can reach the screen.

The fix is to move these into AppTest. It declares an abstract act that each subclass overrides with its concrete activity type (CardMainActivity, OaMainActivity, PianoMainActivity). That lets idle, screen, shown, type, tap, all, laidOut, dialog and sends live there once. tapText and pick become open, so the piano steps can keep their version of tapText that climbs to a clickable parent, and CardJobsTest can keep its own pick, which goes through its dialogTap. I also add a generic answer(activity, intent) for the "activity returned RESULT_OK" step. The piano scan and the OA photo pick then become one-line calls. Each test then keeps only its own details.

CardJobsTest's dialogViews collapses to all(dialog().window!!.decorView). Its dialogTap, list, row and password helpers stay local. Its imports of Looper, ShadowDialog, FakeServer and Duration can go. Whatever else in the file uses sends now resolves to the base version, so that version must keep the same count-before, act, wait, return-request meaning. The helpers move from private to members of the base class, so their names must not clash with other subclasses. The other job test classes that change too, CrmSteps and PianoHomeSteps, take the same override of act.

No new test is needed. The existing card, OA and piano job tests must pass unchanged, which shows that idle timing, the dialog walks, pick confirming with "确定" and the request wait all behave as before.